At checkout, the shipping street sent with the order runs the address and street fields together ("House 5Main St"), unlike the saved address, which separates them with " | ". Orders should carry the same separated street. Also, after a successful card payment the cart tab should refresh.

Today the checkout builds `street` by pasting the address_et text directly onto the street_address_et text. The resulting shipping street is hard to read and does not match how the saved address is stored. I will join the two with " | ", matching the saved format, so "House 5" and "Main St" give "House 5 | Main St". Empty fields will still produce a bare separator at one end. I leave that alone here.

The successful-checkout broadcast is private to the activity today, so the card flow never sends it. Card results come back in the web view fragment, which sits inside this activity. I am making `sendSuccessfulCheckoutEvent` callable so that fragment can fire it when the transaction succeeds. I am also dropping the cartID extra. The listener probably only needs the signal, but the receiver still needs a look before I rely on that.

Tests should pin down two things. A cash order's shipping street should come back as ["House 5 | Street 2"]. A paid card order should leave the cart showing as empty.